The service that changes a path fails on the fallback where neither the configured ksp headers nor the endpoint's default headers exist. The lazy "local headers" fallback points at a method this class does not have. The request should still be sent, carrying no extra headers of its own, and the lookup should be checked at compile time.

Right now the lazy `localHeaders` value is built from a `BoundFunctionReference` constructed by hand. It names the target only through the strings "getLocalHeaders" and "getLocalHeaders()Ljava/util/Map;" plus some numeric flags. This class defines no such method, so the reference probably breaks the first time the lazy value is read, which is exactly the no-ksp, no-defaults case. Nothing checks the name and signature strings, so the compiler never warned.

I'll add a private `getLocalHeaders()` that returns an empty map, since this service has no headers of its own, and pass `this::getLocalHeaders` to `lazy`. A real member reference is checked by the compiler and keeps the laziness the comment asks for. A plain `lazy { emptyMap() }` would also work, but a named, documented method makes the intent clearer. The `refs.BoundFunctionReference` import goes away. Whether anything else still uses that helper needs a look. A test should build a config with null `kspHeaders` and no `defaultHeaders` and check that `executeAsync` is called and does not throw. Where the lazy value ends up in the merged headers still needs checking, but it is probably meant to add nothing.